In RoutingService, two methods use the same vague local name `ds` for unrelated things. In getGeoLocationForRoute it holds the raw geo array from the native call. In getDistanceToPoi it holds the {-1.0, -1.0} "no distance" fallback. Anyone reading the code has to work out what `ds` means each time. The names should say what each value is. Behaviour must not change.

In getGeoLocationForRoute, `ds` is the nullable array from native_get_geoforpoi. The comment says it must hold at least eight values in the order site, building, floor, x, y, latitude, longitude, accuracy, and it gets unpacked into a Location. In getDistanceToPoi, `ds` is the sentinel pair returned when location.validIPS is false or when native_get_distancetopoi returns null. Sharing one meaningless name hides the fact that one is real data and the other is a fallback. I'll rename the first to `geo` and the second to `noRoute`, since that matches the comment about an invalid fix or a null native result.

This is a naming change apart from one rewrite of the sentinel. I'll also write the sentinel as doubleArrayOf(-1.0, -1.0) instead of building a boxed array and converting it with toDoubleArray(). That yields the same DoubleArray, so the return type and contents don't change. Each local is scoped to its own method, so no other code needs to change. Existing tests should pass untouched. The one worth pinning down, if it isn't already covered, is that getDistanceToPoi returns exactly {-1.0, -1.0} both when validIPS is false and when the native call returns null.